The loaders in the channel and library screens catch every Exception around their network calls. When a loader's coroutine is cancelled, for example because the user switches category or mode, the cancellation is treated as a failed fetch. That can overwrite state with empty lists or error messages. Cancellation should stop the loader cleanly and leave state alone.

In FavouritesLoader, the call to xtream.liveStreams sits inside a try that catches Exception. If favouritesState.value is still null at that point, the handler surfaces an error. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the coroutine mid-fetch runs this fallback path. It can show a spurious error for a fetch that was only abandoned, and it swallows the cancellation, so the coroutine keeps running as if nothing happened. The other loaders share the pattern, writing emptyList() into their state or setting loadError on cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler, in every loader. The partial-progress behaviour and the keep-previous-favourites rule stay unchanged. Changing the helper, or catching narrower I/O types, would probably be the wrong fix, because the Xtream calls may throw other exceptions that the loaders rely on catching. A test should cancel a loader mid-fetch and check two things: the state and the error holders stay untouched, and the job ends up cancelled. Ordinary failures should still fall back as before.